The matrix interpolation evaluator works correctly, but its `evaluate` method is hard to read. The local variables have meaningless names: `matrix1` and `matrix2` for the endpoints, `fArr` for the value buffer, and `evaluate`, `evaluate2` and `evaluate3` for the interpolated translation and scale. A reader cannot tell which number is x, y or scale without tracing every assignment. That makes the scale-then-translate ordering and the caching behaviour harder to review. The local names should say what each value is. Behaviour must stay exactly the same, including the cached components and the shared returned matrix.

Right now `evaluate` casts `start` and `end` to Matrix. If either instance differs from the cached `startMatrix` and `endMatrix`, it reads each matrix's values into a nine-element float array and keeps the translate X, translate Y and scale X components in fields. It then interpolates those three numbers with `floatEvaluator`. Finally it resets `tempMatrix`, applies `postScale` with the interpolated scale on both axes, applies `postTranslate` with the interpolated x and y, and returns that same shared matrix. The code is correct. The trouble is that the names hide what it does: `evaluate3` being the scale, and passing `evaluate` and `evaluate2` to the translate call, only make sense once you map each back to its source line.

I am only renaming locals. `matrix1` and `matrix2` become `from` and `to`, `fArr` becomes `values`, and the three results become `x`, `y` and `scale`. I am deliberately not restructuring. The code calls `getValues` three times per matrix when once would do, and I could fold those calls or drop the `Float.valueOf` boxing. But merging cleanup with renaming makes review harder and risks subtle changes. I keep the identity check (`!=`) on the cached instances too, because the existing comment documents that in-place edits to the same instances go unseen, and callers may rely on that. The same goes for returning the reused `tempMatrix`: the comment warns callers to copy it, and that contract stays unchanged.

The edge cases are the ones the comments describe. They still hold because no expression changes. Scale is applied before translation, so going from scale 1 at (0,0) to scale 2 at (100,50) at fraction 0.5 still gives scale 1.5 at (50,25). A second call with the same instances still skips re-reading. The fields (`startX`, `endScale` and the rest) keep their names, since code elsewhere may touch them and renaming them would widen the change. This is part of a broader readability pass: `CubicCurve` and `CollectionPredicate` get the same treatment with descriptive parameter and local names. Nothing outside this method needs to change, because only locals are renamed.

A test should pin down the behaviour so the rename provably changes nothing. The interpolated matrix at fraction 0.5 between the example endpoints should have scale 1.5 and translation (50,25). Two calls should return the same object. Mutating the start matrix in place between calls with the same instances should not change the result.